The media provider tests each build their own fake MediaStore contents by hand, and the copies have already drifted apart. The test that opens and closes buckets and albums sets up photos and a music album but has no video bucket, while the test that checks buckets and albums become child stacks also includes one. Anyone adding a media test has to copy a long block of rows again and hope it matches. I want every media test in this class to run against one clearly described fixture, so the tests agree on what the device holds and a change to the data happens once.

Right now bucketsAndAlbumsBecomeChildStacks starts by clearing Media.TABLES. It then inserts image rows for the Camera bucket (id 10) and the Screens bucket (id 20), a video row in the Clips bucket (id 30), and an audio row for the Shore album by Tide with is_music set to 1. Finally it registers the Media provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. aTapOpensABucketOrAnAlbumWithItsItemsAndASecondTapClosesIt repeats nearly the same block, but leaves out the video row with _id 5. The gap comes from copy and paste, not from anything the second test needs. The duplication is the real problem, because the fixture is defined twice and can keep drifting.

I'll move the clear, the rows and the provider registration into one private static method in the test class. Both tests will call it as their first step, and a short doc comment will name the contents: two photo buckets (Camera with three photos, Screens with one), a video bucket and a music album. A setup method annotated to run before each test would work too. But the fixture has to be in place before the activity is built inside each test, and a plain call keeps that order visible. It also leaves room for a later test in this class that wants different media. The same tidy-up shows up where ApplicationProviderTest drops its private panel lookup in favour of a shared ClayScene.panel, so this matches the direction of the test code.

The edge case to check is that the open-and-close test now also sees the Clips video bucket. It activates photosStack and waits for the shown titles to equal exactly Camera and Screens. That only holds if video buckets belong to a different stack than photos, which is probably true given the separate "video" table. I'll confirm it by running the test rather than assume it. Any later step in that test that counts stacks or album children should also be reread with the extra row in mind.

No production code changes here. After the refactor, both tests should pass against the shared data, and the first test should behave exactly as before, since it already used this full set of rows. The doc comment pins down what the fixture holds, so a future edit to the rows should update the description as well.